The Placement paywall presentation mode describes its flag as whether the core onboarding paywall is visible. What it really captures is whether the paywall shows full screen. The naming should say that, so config parsing and callers stop tying it to onboarding.

`ConfigManager` seeds `paywallPresentationMode` with `Placement(coreOnboardingPaywallVisible = true)`. The remote-config reader returns that same value in two cases: when the mode is missing or unparsable, and in the catch branch when parsing throws. The flag's name ties the mode to one onboarding screen, but the setting it controls is whether the paywall takes the full screen. That mismatch will mislead anyone adding new placements. I'm renaming the constructor parameter on `PaywallPresentationModeMapper.PaywallPresentationMode.Placement` to `isFullScreen`. I'm doing a straight rename rather than adding a second flag, because the meaning doesn't change and `true` stays the default.

The mapper itself, and every consumer that reads the old property, has to change in step. Those call sites still need a look. The fallback comment still mentions "the onboarding paywall visible", so I should probably reword it too. A test should pin down three things: the default value, the missing-key fallback and the parse-error fallback. Each should yield `Placement` with `isFullScreen` set to true.